The add-tool animation in the lifetool screen waits a fixed 300 ms by calling the coroutine delay directly. Tests that exercise this animation therefore wait in real time or have to work around the built-in delay. The pause should instead come from the module, so that tests can swap it out while production behaviour stays the same: scroll, wait 300 ms, add the tool, scroll.

Right now the animation lambda returned by `addToolAnimation()` in `DefaultLifetoolModule.getAnimations()` calls `kotlinx.coroutines.delay(300L)` directly. It sits between the smooth scroll to the last position and `adapter.addTool(...)`. The module already exposes factories such as the dispatcher provider and `createJob()`, which is the existing seam for replacing timing-related dependencies in tests. The delay is the one piece that gets around that seam. I'll add a `createDelayHandler()` override that returns a `DefaultDelayHandler`. The animations object will grab its `delayAction()` once, and the lambda will call that instead of `delay`. I'm not moving the lambda into a separate class, because the factory pattern fits how this module already works.

The delay action is probably a suspend function with a `CoroutineScope` receiver, so I wrap the call in `coroutineScope { wait(300L) }`. The `LifetoolModule` interface also needs the new `createDelayHandler` method. The `DelayHandler` and `DefaultDelayHandler` types need to exist, and test fakes of the module must implement the method, which I still need to check. Cancellation matters: the default handler should still suspend cancellably, so a cancelled job never reaches `addTool`. A test should use a fake handler that records the 300 ms request and returns right away. It should then assert that `addTool` and the final scroll happen after the wait, in that order.